The App class exposes the running application four ways: the instance field, instance(), getInstance() and appContext(). Callers mix these styles at random, which makes the code harder to read and search. We want a single way to reach the application, used everywhere.

In this preferences object, the `sp` getter and `isPromotionEnabled()` both get their context from `App.appContext()`. That method only returns the static `instance`, typed as `Context`. The Java App class also has `instance()` and `getInstance()`, which return the same object. The class comment admits these exist only so that every calling style keeps working. I am keeping the public static field `App.instance` and dropping the three accessor methods from App, along with its now-unused `Context` import. The field is the simplest form, and Kotlin reads it directly without a getter call.

`App.instance` is an `App`, so it still works wherever a `Context` is expected. That covers `getSharedPreferences`, `packageManager` and `packageName` here. The version-code comparison against `target_version_code` stays the same.

Every other caller has to move to the field, including AppUtils, UserManager, AdHelper, DeviceCheckUtils, AppInstallChecker and the extension helpers. Other files probably call `instance()` or `getInstance()` too and still need a look. The check that matters is that the build compiles with the methods gone.